The distributor does not conserve energy. When it holds less than it hands out, its neighbours receive more than it lost. When a neighbour has little room, energy disappears. It should pass on only what it actually has and what each neighbour can accept.

Today the distributor checks once per tick that it holds at least 100. Then, for every neighbour that can receive and is not full, it calls extractEnergy(100) on itself and receiveEnergy(100) on the neighbour. The two amounts are never tied together. With 150 stored and two neighbours, the second extract can yield only 50, yet the neighbour is still given 100, so energy is created. A neighbour with room for only 50 accepts 50 while the distributor has already lost 100, so the rest vanishes. My fix is to ask the neighbour first with a simulated receiveEnergy(100, true), extract that much for real, and hand over exactly the extracted amount. I keep this value in a local sent. I prefer this to adding checks on remaining stored energy, because extractEnergy already caps at what is stored. I apply it to each of the distributor's neighbours, including the ones above and below.

The tests pin both cases. First, 150 split across west and east neighbours must total 150 and leave the distributor empty. Second, a crusher charged to 399950 must end at 400000, and the distributor must keep 950 rather than dropping further.